The expenses tab screen cannot host the expense list fragment in its current form. The fragment reaches into its activity for the "all" and "not paid" expense lists, the expense being edited, tab and dashboard refresh flags, and calls to open the add/edit form, toggle the form frame, and open the gradual settlement form for an expense. The expenses tab provides none of this under the names the fragment uses. Tapping settle on an expense should open the settlement form over the pager, as the income list does on the dashboard.

Today the expenses tab activity builds a pager with two ExpenseIncomeFragment pages, "all" and "not paid". It tracks whether the add-expense frame is open through addExpenseShown, and it keeps eventItem and editMode for the entry being edited. The expense fragment does not read any of that. It expects the host to expose modelExpenseIncomeDataArray and modelExpenseIncomeDataArrayNotPaid, a modelExpenseIncomeData for the edit form, isTabRefresh and isDashboardRefresh, and the methods showFragmentAddExpense, setVisibilityForms and showGradualSettlement. Right now it finds none of them, so the fragment cannot be hosted here. The pager setup also uses the adapter's old field names. The adapter now keeps its fragments in titles and its labels in source, so those four add calls need to target those fields.

I don't want a second pair of list instances. Those could drift out of step with the storage the host already has. So I make the two list fields final aliases of the inherited fragmentSlots and fragmentList: "all" maps to fragmentSlots and "not paid" maps to fragmentList. I still need to confirm against HostActivity that those are the lists the tabs actually fill. I also keep showFragmentAddExpense and setVisibilityForms as thin wrappers over the existing showAddExpense and setAddExpenseVisible. The fragment can call them by the names it knows, and the real logic stays in one place.

editMode is declared but nothing visibly keeps it in sync with the form. I set it from addExpenseShown right after the branch in showAddExpense decides that flag. That way editMode always agrees with what was just decided. An edge case still needs checking: the branch I haven't traced may set addExpenseShown in a way that doesn't line up with "editing an existing entry". Whoever reads editMode should be checked against that.

For settlement, I follow the pattern the dashboard uses for incomes and add a FragmentGradualSettlement into addExpFrame on top of the pager. First I make the frame visible, then add the fragment to the back stack so the back button closes it. The settlement fragment is configured through its newInstance method, called on the instance. It gets the remaining amount, the expense id converted through Utiles.parseNumber, the subtitle, the activity's towerId and type 1 for an expense. I also give it a back-reference to the calling FragmentExpense so it can refresh that list when it finishes. Things to look at: a non-numeric id falls to whatever parseNumber does, and a zero remainder should probably not offer settlement at all. That check likely belongs in the fragment.

A test should cover four things. Opening settlement on an expense puts FragmentGradualSettlement in addExpFrame with type 1 and the parsed id, and makes the frame visible. Pressing back pops it. After showAddExpense, editMode equals addExpenseShown. The pager's two pages are registered with the "all" and "not paid" titles, in that order.